The data binding mapper still builds the bindings for two layouts, activity_translate_result_textfile and text_trans_read_item, from the old binding classes. Those classes are being replaced: the translate-result text-file screen and the reading-page rows now have new binding implementations in app.ui.binding5. The mapper must create the new bindings for these two layout tags, so that inflating either layout yields the binding the screens now expect, not the retired one.

Right now DataBinderMapperImpl matches the tag "layout/activity_translate_result_textfile_0" in case 16 and builds a TranslateResultTextfileBinding. It matches "layout/text_trans_read_item_0" in case 242 and builds a TextTransReadItemBindingImpl. Any other tag in those cases throws the IllegalArgumentException. The text-file result screen is moving to VoiceBindingImpl, which extends VoiceBinding. That binding exposes a click variable and sets it as the listener on the screen's keys. The read-item row is moving to TransReadBinding, whose base ReadBindingBase keeps only the views the reading page uses, plus a TransReadBean. The fix is a one-for-one swap of the constructor in each case and of the matching imports. The tag strings and the error messages stay as they are.

I keep the mapper's switch structure and only change the class I construct. The layouts and their tags don't change, so nothing else about dispatch needs touching. Callers that cast the result probably need a look. Any code that expects TranslateResultTextfileBinding or TextTransReadItemBindingImpl from DataBindingUtil will now get a different type. The activity and the reading-page adapter should be checked too. A test should inflate both layouts through the mapper and assert the binding types. It should also check that VoiceBindingImpl's mapBindings indices line up with the layout's views, so the constructor casts don't fail. A wrong tag should still throw.